In CallStateReceiver.onReceive, a local string read from the intent extras is named callState, the same name as the receiver's int field. Inside the method the field can only be reached as this.callState, so a reader can easily mix up the raw extra and the stored state. The method should read clearly with the same behavior.

Today onReceive pulls a String out of the intent bundle into a local named callState. It logs and returns if that value is null. Otherwise it logs it and compares it against TelephonyManager.EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK and EXTRA_STATE_RINGING to set the int field, which it also calls callState and writes through this.callState. The logic is fine, but the local shadows the field. A future edit that drops the this. prefix would try to assign an int to the String local and fail to compile in a confusing way.

I am renaming the local to state and using it in the null check, the log line and the three equals comparisons. The field assignments stay as this.callState. I am not renaming the field instead, because other code probably reads it and that change would spread. It fits the same naming cleanup going on in the handlers and parsers. Behavior does not change: the same extras lookups, the same log calls, the same null early return, and no assignment when none of the three constants match. Any test only needs to confirm that each extra value still maps to the matching CALL_STATE constant.